The round sidebar launcher button is an empty circle. Nothing in it tells sighted users what it opens, and screen readers get no label for it. It should show a recognizable menu glyph and give accessibility services a description, "打开侧边导航", so every user knows it opens the side navigation.

Right now SidebarLauncherFab draws a Surface at RalriRioShellChromeSpec.launcherSize with a circular outline border, and its content lambda is empty. Only the shape is visible, and there is nothing for TalkBack to announce. The comment even says the content is empty on purpose, so that comment has to change too. I'll put a Material rounded Menu icon inside the Surface. It gets a Chinese content description, "打开侧边导航", is tinted with colorScheme.onSurface so it contrasts with the surface in either theme, and has 16.dp of padding so the glyph sits inside the circle. I'll leave the size, click handling and border alone, so the tap area and the caller's modifier order stay the same. I'm choosing an icon over a text label because the button is small and circular.

The floating bar's Add icon also had a null description. It should get "发布" for the same reason. A test should check that a node with the description "打开侧边导航" exists and that clicking it still calls the launcher callback.